The inspection room controller still has a redundant cast: the OC_master lookup casts the result of a typed query builder's unique() to OC_master. This adds noise and lint warnings. The lookup should be written without the cast and behave exactly as before. The same cleanup is being done in other controllers.

While deleting the signed FI, the controller walks the child report maps of type 3 and looks up each OC_master by Uuid through daoSession.getOC_masterDao().queryBuilder(). The result of unique() is cast to OC_master. The DAO's query builder is probably already generic over OC_master, so unique() returns that type and the cast does nothing. I am dropping it so the compiler's typing stands alone, matching what I am doing for the Rooms lookups, the adapter getItem, and the findViewById-to-View casts elsewhere.

Nothing else changes in behaviour. If unique() finds no row it still returns null, and master.getUuid() on the next line still throws just as before. This is a pure removal, so it needs no new test beyond confirming that it compiles. I need to check that getOC_masterDao() really returns the typed DAO, because a raw type there would make the cast necessary.